Calls to ApiRequester.request pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know the mapping, and a wrong number goes unnoticed. Every call site should say which method it means by name, and behaviour should stay the same.

In BackgroundJobs, the generic path fetch, fetchCategories and the wallet fetch each pass 0 as the second argument to ApiRequester.getInstance().request. Other call sites pass 0 for reads and 1 for submissions such as the video upload and the abuse report. The numbers probably match Volley-style method codes, but nothing at the call site says so. I'm giving ApiRequester named GET and POST constants and swapping every literal for them. I'm not adding an enum or changing the request signature: that would touch the requester's internals and every overload, while constants with the same values keep the method dispatch exactly as it is.

The constants must keep the values 0 and 1, or every request changes method. Besides BackgroundJobs, the search, settings, splash, notifications, home panel, purchases, upload and abuse-report call sites all need updating. I still need to check for any remaining literal codes, including ones other than 0 and 1. A test should pin ApiRequester.GET == 0 and POST == 1.